The main Android activity no longer builds against the rest of the app. It refers to helper classes, printer SDK calls and secondary-display methods under names that do not exist. The extracted helper classes call MainActivity members that are missing or private. Examples are the reply helpers used by ResultInvoker and the handler, channel and status accessors used by the SPI event listeners. The activity needs to line up with the current OmniDriver printer API and with its companion classes. Printing, SPI refund and void sequencing, the weight scaler channel and the secondary display should then work again.

Right now MainActivity names things its neighbours don't provide. It builds a LogcatMonitorRelease and hands omniDriver.init an anonymous OmniDriverCallback. It posts SpiTransactionTask and DelayedRequestTask runnables and passes SpiLogCallback and PrinterLogCallback as invokeMethod results. It wires the weight scaler with MainActivityFunction, MainActivityCallback and MainActivityCallHandler. The companion classes the rest of the code relies on go by other names: LogcatMonitor, MainActivity$1, MainActivity$21 and $22, SpiInitResult, PrinterInitResult, ResultInvoker, MainActivityProvider and ChannelCallbackDispatcher. So the fix is mostly to point each construction site at the class that actually exists, keeping the argument order. postSpiTransaction passes amount before reference and index last. postDelayedRequest passes its fourth argument first. The postDelayedRequest comment already says to keep that mapping, so I copy the constructor arguments exactly.

The other half of the breakage goes the other way: outside classes reach into MainActivity. ResultInvoker calls replyString, replyScaleList, replyUsbDeviceList, replyMap and replyDisconnectStatus, but those are private static, so I drop them to package-private. I only widen them to the package, not public. The MainActivity$19 listeners call getHandler, getChannelSpiPair, getChannelSpiPurchase, getChannelSpiRefund and getPrintStatusAndActions. They also now read the activity through owner.mainActivity. So I add static accessor methods that take the instance. That matches the style getSpiSecrets already uses in this file. Others are probably needed by the relocated callbacks and tasks too. These include setters for spiSecrets, options and omniConnected; the multiVoidPending reset and increment; clearOmniDriver; runRetryInit; the weight scaler bridges; and the WPI Tap map dispatchers. Each of those helpers still needs a look so its accessor matches what it calls. SafeResult also gets static callSuccess and callNotImplemented so outside code can reach its delegate.

Some call sites inside the file use stale method names. The delayed refund runnable calls getRefundSequence and initiateRefund. It should read getCurrentVoidPendingIndex and call postSpiTransaction, which already exists here with that exact signature. The void loop's scheduleSpiAction becomes postDelayedRequest. The refund sequence must still be read when the delayed task runs, not when it is queued, as the comment there requires. On the secondary display, showPaymentSummary and initCartView become setPaymentSummary and preReInitCartAdapter, and the surrounding order of calls stays as it is.

The printer calls are where behaviour can shift, not just names. addBitmap with an AlignMode becomes addImage, which takes the raw decoded bytes, an alignment int of 1 and the density. decodedBitmap may then go unused. addQrcode becomes addQrCode(moduleSize, ECLevel.M, data, 1, 0), which needs the ECLevel import. addBarcode becomes addBarCode(width, height, data, 1, 0). That drops barcodeType and the NO_TEXT text position. I assume 1 means centre in this SDK, but that needs a check against the printer API. I should also confirm what symbology addBarCode uses now that the type isn't passed.

Moving the onConnected and onDisconnected logic into MainActivity$1 is the riskiest part. The inline version set omniConnected and printerM20Connected, logged, and called bindPrinterM20Service. On disconnect it cleared both flags and nulled printerM20Service so callers don't see a stale printer. I need to check that MainActivity$1 keeps all of that through the accessors, including nulling the service, before I delete the inline code.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down that each ResultInvoker mode reaches the right reply helper, that the refund runnable reads the void index at run time, and that QR, barcode and image printing come out centred at the requested sizes. Disconnecting the Omni driver should leave the printer service null and both connection flags false.